The profile screen no longer builds against the shared UI pieces it uses. The routers, the row and button widgets, the boxes list and the max-width helper are moving to consistent, Kotlin-style APIs: assignable listener properties instead of setter methods, and clearer argument names. The profile fragment still uses the old forms. It should be brought in line so the project compiles again. Nothing the user sees should change: every button and row reaches the same action, the camera switch acts only while the screen is resumed, and the user info stays capped at 520dp on wide screens.

Today `AuthProfileFragment` creates `AuthProfileRouter` and `SupportRouter` with an `externalRouter` argument. It wires each child view through setter calls: `setListener` on the contacts, not-logged-in, support, terms, camera switch, retail unlock, debug and sign-out views, and `setOnOrderClicked` and `setOnBrowseAllClicked` on `vBoxes`. It also builds `MaxWidthController` with `containerView`, `childViews` and `maxWidth`. The shared APIs behind all of these are being renamed across the project. In other screens, `setOnButtonClickListener` on a status widget is becoming an `onButtonClickListener` property, and the `Layouts` and `ViewScroll` helpers are now called through their objects. So this fragment has to follow, or it stops compiling.

I am changing call sites only and leaving behaviour as it is. The routers take `externalRouting`, which matches the `app.externalRouting` value already passed in. Each widget listener becomes a plain property assignment with the same lambda. `MaxWidthController` gets `root`, `children` and `commonMaxWidth`. I could keep deprecated setter shims in the widgets so callers move later, but that leaves two ways to do the same thing. Every caller is being moved together anyway, so updating this file directly is simpler.

The part that needs care is the camera switch. Its lambda checks `isResumed` before it calls `presenter.cameraEnabledChanged`. That check is what stops a change set through `updateCameraEnabled` (which the presenter calls from `onVisibleToUser`) from coming back as a user action. It has to stay inside the lambda given to the new `listener` property. I also want to confirm that the new `listener` setter does not fire the callback right away when it is assigned. The 520dp value and the call to `maxWidthController.attach()` stay the same. I also need to check that no other screen still uses the old router argument name or the old `MaxWidthController` parameter names.

A test should pin down that each button and row still reaches its presenter method, that order and browse-all clicks on `vBoxes` reach `orderClicked` and `browseAllOrdersClicked`, and that a camera switch change made while the fragment is not resumed does not call the presenter. A layout check on a wide screen should confirm that `vUserInfoContainer` stays capped at 520dp.